BindPhonePresenter and the other manage-module presenters use single-letter names for RxJava types and operators. Examples are `d`, `b`, `.h`, `.g0`, `.M`, `.p`, `.R`, `.b0`, `d.s()` and `rx.schedulers.a.e()`. You cannot tell from these chains which thread a request runs on, where loading is shown, or how errors are recovered. That makes the bind-phone, bind-email, find-password and phone-verification flows hard to review and risky to change. The presenters should use RxJava 1's ordinary public names everywhere, with exactly the same behaviour.

In this presenter, each request (`sendSmsCode` and `submitNewPhone2`) is a chain added to a field of type `b` through `subscriptions.a(...)`. The chain runs `.h(RxTransformer.errorMappingTransformer())`, `.g0(rx.schedulers.a.e())`, `.M(rx.android.schedulers.a.c())`, `.p(showLoading)`, `.R(error handler)` and `.b0(subscriber)`. The error handlers `onSmsSendError` and `onSubmitError` return a type `d`. `onSubmitError` ends with `d.s()` for code 1018 and `d.t(t)` otherwise. It is unclear what any of these names mean without looking them up. The intent is only recoverable from the surrounding Javadoc and from how the values are used.

From that usage, the mapping is clear enough to rename with confidence:
- `b` is a `CompositeSubscription`, and `a` is its `add`.
- `d` is `Observable`.
- `h` is `compose`, applying the error-mapping transformer.
- `g0` is `subscribeOn` with the IO scheduler.
- `M` is `observeOn` with the Android main-thread scheduler.
- `p` is `doOnSubscribe`, which is where `showLoading` belongs.
- `R` is `onErrorResumeNext`, since the handler returns an observable built from the throwable.
- `b0` is `subscribe`.
- `d.s()` is `Observable.empty()`, because code 1018 ends the flow after opening the dialog.
- `d.t(t)` is `Observable.error(t)`.

I use the public RxJava 1 and RxAndroid names directly rather than adding helper methods or wrappers of my own. A wrapper would give a third vocabulary to learn, while the standard names are what any reader already knows.

The rename must not change behaviour, so I keep every chain's operator order exactly as it is. This matters most in FindPasswordPresenter's `requestSms`. There the error resume comes before `doOnSubscribe`, unlike the other chains, and I leave that order alone. I also keep the error handlers' return type as a raw `Observable`. Making it generic would ripple into how `YodaVerifier.handleError` and `handleRequestError` are typed, and that belongs in a separate step. Naming it as `rx.Observable` in some places and the imported `Observable` in others compiles identically. Mixing the two is a little inconsistent, but harmless.

The edge cases stay as they are. For a `ServerException` with code 1018, `onSubmitError` hides loading, shows the force-bind dialog with `errorMsg`, and returns an empty observable. The subscriber then only completes and never sees an error. Any other error, including non-server ones, is re-emitted as an error, so the subscriber's `onError` runs and hides loading again. That double `hideLoading` is existing behaviour and I leave it untouched. `onSmsSendError` still hands the original params to `YodaVerifier` so that verification can resend the same request.

The same renaming has to be applied to BindEmailPresenterImpl and FindPasswordPresenter. In FindPasswordPresenter that includes the local variable in `detach`. It also has to be applied to PhoneVerificationPresenter, and probably to other presenters that use the same short names. Every import of `rx.d` and `rx.subscriptions.b` has to go, or the build breaks wherever a short name is left. `RxTransformer`, `YodaVerifier` and `SelfSafeSubscriber` still need a look, to confirm their signatures line up with the standard `Observable` and `Subscriber` types.

A test should pin down the flow, not the names:
- `showLoading` fires when the request is subscribed.
- A 1018 `ServerException` from `submitNewPhone` opens the force-bind dialog and completes without reaching `onError`.
- Any other error reaches the subscriber's `onError`.
- A send-code failure is routed through `YodaVerifier` with the same params.

Using immediate schedulers for IO and the main thread in tests keeps these checks deterministic. The project compiling is itself the main check that the mapping is right.